The native ad manager no longer builds against the current version of the ad and config libraries. Several library classes have moved to new packages, the view-binding class it registers has been replaced, the registry list it adds to has a new name, and the two-key remote string lookup is now reached under a different method name. Other ad managers are being moved to the same library layout. This one needs the same update so that it compiles and still loads, caches and binds its native ad as it does now.

Today `NativeAdManager` imports `ConfigSource` from `org.galvalor.source` and `AbTestResolver` from `org.galvalor.strategy`. Those are not the packages the other managers are moving to: they import `org.galvalor.defaults.ConfigSource` and `org.galvalor.abtest.AbTestResolver`. The load path resolves the source strategy in layers. `AbTestResolver.resolve` runs against the bundled `ConfigSource` default. Then `propertyReader.getString` with the two remote keys lets a remote value override that, with the resolved value as the fallback. After that it builds the loader, wraps the `ViewBinder` in a `ViewBinderRenderer`, adds it to `session.rendererRegistry.renderers`, sets itself as listener and calls `load()`.

Only the library surface changes here, not the logic. The imports move to the `defaults` and `abtest` packages. The renderer is replaced by `DefaultViewBinder` from the `binder` package and goes into `rendererRegistry.binders`. The two-key lookup becomes `getRemoteString`, which is the name the other callers now use for the same key/key/fallback form. That form is probably equivalent, but I still need to check that it keeps the fallback behaviour. I keep the local name `viewBinderRenderer` and the existing comment, so the edit stays small. The ordering matters and stays as it is: the binder is registered before `setListener` and before `requester.load()`, so an ad that loads quickly can still bind to the same layout ids. The single-key `getInt` lookup for the request type and the seconds-to-milliseconds timeout with its default of 5 stay as they are.

Other callers in the project that use the old packages or the `renderers` field will need the same treatment. I should search for them instead of assuming they are all covered. A test should pin down two things. First, after loading starts, the registry's `binders` holds a `DefaultViewBinder` wrapping the given `ViewBinder`, and it was added before `load()`. Second, the source strategy takes the remote value when one is present and otherwise falls back to the A/B-resolved default.